The lab settings screen, with its rebuild-reminders, clear-reminders and calendar-account entries, configures its dialogs and checks storage permission through members with unclear short names such as `b_3`, `m`, `o`, `z`, `Q`, `K`, `L` and `j_2.d`. Nobody can tell from reading which is the title, which is a button and which controls cancelling. Other screens are moving to the readable dialog-builder and permission-utility calls. This screen should move too, so it stays maintainable and consistent. What the user sees should not change: same dialog titles, messages and buttons, progress dialogs that cannot be dismissed, and the same permission-gated flow.

Today the rebuild and clear click cases each build a `MaterialDialog.Builder` from `ThemeStyler.getInstance().createDialogBuilder(activity)` and set it up through fields and methods whose names say nothing. `b_3` holds the title and `b(...)` sets the message. `m` and `o` hold the confirm and cancel labels, and `z` is given an anonymous `MaterialDialog.h_2` whose `a(dialog, which)` runs on confirm. The dialog is then shown with `o()`. The storage-permission gate is `j_2.d(StoragePaths.storagePermission)`. The two AsyncTasks' progress dialogs use `n(true, 0)` and set three booleans, `Q`, `K` and `L`, to false. That code works, but it is hard to check against intent and fragile to edit.

I want every one of these to become the builder's named calls. `title` and `content` set the text, `positiveText` and `negativeText` set the buttons, and `onPositive` takes a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `DialogAction`. `show()` displays the dialog, and the permission gate becomes `PermissionUtils.isGranted`. The related files already follow this pattern. `AccountBindActivity` and `ClearDataConfirmListener` use the same named builder calls and the same callback type. Matching them keeps the codebase consistent, and it is better than adding a local wrapper that only renames things.

The progress-dialog booleans need the most care. Going by how the account-bind screen is being converted, `K` and `L` line up with `cancelable(false)` and `canceledOnTouchOutside(false)`. `Q` is probably the auto-dismiss flag, so it becomes `autoDismiss(false)`, and `n(true, 0)` becomes `progress(true, 0)`. A wrong mapping here would let a user dismiss the spinner while the calendar is half rebuilt or half cleared, so I will check it against the library's builder before relying on it. The progress dialog still has to be kept from the return of `show()`, because `onPostExecute` dismisses it through `progressDialog`.

The rest of the logic stays the same. In both confirm callbacks, a granted permission creates and executes `RebuildRemindersTask` or `ClearRemindersTask` right away. Otherwise `PermissionRequester` asks for the permission and the task starts from its result callback. The `view_set_system` case keeps its branch: it opens `CalendarAccountActivity` when permission is held and requests it otherwise. Only the check's spelling changes. The Chinese strings must stay exactly as they are. The import of `j_2` gives way to `PermissionUtils`. The `g_2` import is left alone because it is used elsewhere for other purposes.

Another thing to confirm is that the setter methods do nothing beyond the old field writes in a way that matters here. Setting button text through `positiveText` rather than a field, for example, could change how the theme styler's defaults apply. Since `createDialogBuilder` is shared across screens, I will read it once to make sure nothing it presets is overwritten or skipped differently than before.

Tests should pin down the user-visible contract. Each confirm dialog should show the expected title, message and the "确认"/"取消" buttons. Tapping confirm with permission granted should start the matching task immediately, and tapping it without permission should only issue a request. The rebuild and clear progress dialogs should ignore back presses and outside taps, stay open until the task completes, and be dismissed by `onPostExecute`. The system-calendar entry should open the account screen only when permission is granted.